The image loader builds its worker and each queued request through constructors that take an extra byte argument, which is always 0 and never used. This confuses readers. Callers should be able to create these objects from the loader alone, with the same behaviour.

Today ImageLoader creates its ImageLoaderWorker and every ImageRequest in loadIcon by passing the loader plus a literal (byte) 0. Both classes have a real constructor taking only the loader, but it is private. The byte overloads exist only to forward to it and ignore the byte, so the class needs two constructors to do one job. Why the byte is there is unclear. It carries no meaning.

I'll make the one-argument constructors package-private, delete the byte overloads, and change both call sites in ImageLoader to pass just this. Keeping the overloads and deprecating them would leave the same noise in place. Both classes are package-private and final, so only code in the same package can be affected. I still need to check the rest of the package for other callers of the byte forms; the compiler will flag any I miss. Behaviour should not change, because each constructor still only stores loader. A test should confirm that a new request and the worker hold the loader they were given, and that loadIcon still queues a request with its position and target and has it handled by the worker.